The glasses' version reply is stored in DeviceInfo slots that have unrelated names. The soft version sits in "device name", the model in "file name", and the SN in "firmware path". Because of this, the HOTA version check and its URL read as if they send the wrong values, and the code is easy to break. Each value should be readable under a name that says what it is.

Right now ProtocolAPI.saveDeviceVersion packs the reply into the generic fields. The soft version goes into deviceName, the model into fileName, the hardware version into deviceAddress, and the SN into firmwarePath. HOTAService's version check compares the cloud version with DeviceInfo.getDeviceName(). checkNewVersion takes the product id from getFileName(), split on a separator with "BTFPERRIERA" as the fallback. It sends getDeviceName() as ParamVersion and passes getFirmwarePath() as the device id to fetchWithDeviceId. These values are correct today, but only by convention, and in HOTAService the log line "device sn:" is the only hint that appMD5 is actually the SN. I'd rather give DeviceInfo dedicated soft version, hard version and SN fields, and let the device name hold the model. Simply renaming the old getters is not an option, because deviceAddress, firmwarePath and fileName may still be used elsewhere for what their names say.

Every reader has to move together, or the values will come back empty. In HOTAService that means the version-check comparison, the model lookup, ParamVersion and the SN argument. The same applies to DeviceInfoActivity, OTAActivity's empty-check and current-version reads, and the saveDeviceVersion writer. The new fields start as "", just like the old ones, so empty-string checks behave the same until the reply arrives. A test should save a DeviceVersion and assert that the check URL carries the model-derived productId and the soft version as ParamVersion, and that the SN goes out as the device id.